When putStringSet or putInt is the first access to the stored receipt records, the write fails with a null preferences object. Each write should work on its own, whatever was called before it. A fresh record store should accept a write without a prior read.

Right now putStringSet and putInt call edit() directly on the savedUserRequestsAndPurchaseReceipts field. They count on an earlier getter having filled it in. The comments admit this: addRequestId and removeRequestId call getStringSet first, so they are fine. A direct putInt, or any new caller that writes before it reads, hits a null field and throws. The cause is lazy loading that only the read paths trigger.

The fix is to have both writers assign the field from getSavedUserRequestsAndPurchaseReceipts() before editing, just as the read paths probably do. That removes the ordering assumption without changing any caller. Loading eagerly in the constructor would also work, but it is a larger change and it ignores the existing lazy getter. Because the getter probably returns the cached instance, calling it when the field is already set should be harmless. A test should create a new ReceiptRecords, call putInt and then putStringSet with no reads first, and check that no exception is thrown and that the values read back correctly.